The war result window pairs the war-token reward amount with the wrong kind of lookup: it asks for the resource's name rather than its currency icon. The score-change labels should also show their values in an explicitly signed form that matches their green/white/red colouring. Players should see the correct token icon and clear gains and losses.

Right now the reward table in WarResultWindow builds the crown entry from a literal atlas path, "external_war/external_war/icon_war_crown". The war-token entry instead passes UiIconPaths.getResourceName(ResourceType.WAR_TOKENS) into createLabeledIcon as its drawable. A resource name is probably not an atlas region, so the token icon can resolve wrongly or not at all. The fix is to ask UiIconPaths for the currency icon of WAR_TOKENS. I don't want to hard-code another path here, because keeping the mapping in UiIconPaths lets other currency displays share it.

createScoreLabel already picks its colour by sign: green above zero, white at zero, red below. The text, though, comes from formatScore. I'll switch it to a signed formatter so the number and the colour agree. Zero is the edge case: I still need to check whether the signed formatter renders it as "0" or "+0". Other callers of getResourceName and formatScore in the project probably deserve a look too, since this file may not be the only place that confuses a name with an icon. A test should confirm that the WAR_TOKENS icon resolves to a real skin region. It should also pin the label text for a positive, a zero and a negative delta.